Calling readAllOrderBy on TeamDao with a column name gives teams in no particular order, because the name is bound as a literal string value instead of being used as a column. Results should come back sorted by the named column, so callers can rely on the ordering.

Right now readAllOrderBy builds "select * from Team ORDER by ?" and binds the column string into that placeholder. SQLite treats a bound value as a constant expression, so every row gets the same sort key and the order is whatever the engine returns. A bound parameter cannot stand for an identifier, so the column name has to go into the SQL text itself. I quote it with backticks and double any backtick inside the name so it stays a single identifier. The statement then has no placeholders and is acquired with zero arguments.

When column is null, I keep the old placeholder form and bind null. That keeps the null path as it is today and avoids emitting an empty identifier. The argument count passed to RoomSQLiteQuery.acquire has to follow the same branch, 1 for null and 0 otherwise.

A test should insert teams out of order, call readAllOrderBy with a real column, and check the result is sorted. A second case should pass a name containing a backtick and check that it stays one quoted identifier rather than changing the query. What SQLite does with an unknown column name is worth confirming while I'm in here.